The about-us screen's version check no longer builds against the updated shared code. The upgrade dialog's listeners and the user's pending upgrade code are now Kotlin properties rather than setter methods. The caller needs to catch up so that choosing to upgrade still records the pending code and starts the APK download.

When a newer version exists, the about-us screen builds an `UploadAppDialogFragment`. Today it calls `setOkClickListener`, `setDeleteClickListener` and `User.setUpgradeAppCode`. The dialog and `User` now expose these as `var` properties, probably declared in Kotlin, and Kotlin callers cannot reach a Kotlin property through a `setX` method. So those calls no longer resolve, and I assign `okClickListener`, `deleteClickListener` and `User.upgradeAppCode` directly. The callback body keeps its order: it stores the server `versionCode` as a string first, then derives the file name with `User.getUpgradeAppName` and passes it to `downloadApk`. That way the later install step finds the same APK. The delete listener stays a no-op, and the dialog is still added with `commitAllowingStateLoss`.

Other callers need the same kind of update. They must give `Banner` its type arguments, treat `User.doctorList` as read-only unless it is cast, and take the now non-null `List` in `getTeamListSuccess`. A test should pin down that pressing OK sets `User.upgradeAppCode` to the server version code and requests a download under the matching name.